Several names in the note and rhythm-game code mislead anyone reading them. The note's frame multiplier is called a delay, though it sets how many sprite frames each lane owns. The positioning method carries a puzzling "2" suffix. The counter for drawing remaining hits is called a time. In the game class, the constructor's music-track parameter actually holds the volume, and the schedule-building locals have cryptic names. Please rename these so each says what it holds. Gameplay, rendering and note scheduling must behave exactly as they do now, since this is purely for readability.

In Note, the constructor stores a value as frameDelay and uses it in two places. It sets the starting frame to lane times that value. On each interval it also flips between the lane's two frames with ( lane * frameDelay ) + ( frame - lane * frameDelay + 1 ) % 2. Nothing delays anything here. The comment says each lane owns frames lane * 2 and lane * 2 + 1, so the value is a per-lane frame stride, and framesPerLane says that. The paint loop's timeLeft is seeded from remaining and drawn one digit at a time, least significant first. It counts hits, not time, so it becomes hitsLeft. setPosition2 stores the pixel position and the scaled copy. The suffix means nothing, so it becomes setPosition.

RhythmGame has the same problem. The field and constructor parameter musicTrack really carry a volume, so both become volume. In the constructor, p holds the [7]..[8] range from which the hit weight before each rest is drawn, so it becomes restRange. useCurrent holds the per-type note counts taken from levelTable, so it becomes notesLeft. Every arithmetic expression stays as it is. The modulo by restRange[1] - restRange[0], the rest marker of notesLeft.length, and the 15-way roll all compute exactly what they did before.

I am renaming rather than restructuring, for example by dropping framesPerLane and hard-coding 2 to match the comment. A rename keeps the constructor signature and the values callers pass, so behaviour cannot drift. The rename of setPosition2 is the riskiest part. Every caller in other files has to switch over. I also need to check that Note has no existing setPosition(int, int), because a second one would clash. Anything that reads musicTrack from outside RhythmGame also needs updating, and I still need to search for such readers.

No behaviour should change, so tests should pin the existing outputs. A note in lane L should start on frame L * framesPerLane and alternate with the next frame after each interval. A remaining count of 15 should draw 5 then 1, and 0 should draw nothing. With a fixed Random seed, the generated schedule should be identical before and after the rename.